The laser ("ObreNor") drawing mode no longer builds against the shared painting models. Its view model still uses the old painting-field state, old tool-option packages and old field names. Drawing is also broken: every finger movement leaves the painting with an extra copy of the current stroke, so the object list keeps growing with duplicates. On top of that, the roller and gallery buttons have nothing in the view model to call. The mode should compile against the shared models, keep exactly one object per stroke, empty the picture on the roller, and save to or open the gallery.

The view model still refers to LaserModePaintingFieldUi with its StartTouched/MovingTouched phases, the old tooloption package, and properties such as toolType, selectedOption, title, priceId, originalPicturesIds and the flowers/stars-style option lists. The shared models now use different names. The painting field state is PaintingFieldUiState with BEGIN and MOVE phases and an onCanvasSizeChangedEvent callback. Selection items expose type and getSelectedOption(). Color options carry iconResId, color and strokeWidth. Shape options carry iconResId, color and shapes. Shape parts use distanceFromStartOfPath, position, scale, angle and back/front drawable ids. The laserToolsColorsOptions and laserShapesSelectionPanelOptions holders use longer names such as laserToolEraserOptions and laserShapeFlowers. I need to move every reference over without changing how strokes behave.

The real behavioural bug is in the move branch. It takes it.pictureObjects.last(), extends that stroke, then copies the whole of it.pictureObjects into the new list and appends the extended object as well. The stroke being extended therefore ends up in the list twice on every move event. For line strokes both entries share the same Path, so the duplicate draws on top of the original. For laser shapes each pass builds a new PaintingFieldLaserShape, so stale copies with fewer parts pile up. The fix is to copy everything except the last element with dropLast(1) and then append the extended object.

I considered mutating the list in place or replacing the last element by index. The surrounding code, however, builds a fresh ArrayList on purpose so the state flow emits a new value instead of a mutated old one, and dropLast keeps that pattern. BEGIN only ever adds, and MOVE is already guarded by pictureObjects.isNotEmpty(), so dropLast(1) always removes exactly the stroke it replaces. The shape loop's resume point also has to read distanceFromStartOfPath from the last part, because that part stores where the next shape is due. Reading the new position field there would be wrong, since position is now the PointF.

The options copy needs care. In the type-2 and type-5 branches the random pick from toolsConfig.rankIds now lands in color. For type-2 lines iconResId and strokeWidth are copied, and for type-5 shapes iconResId and shapes are copied. The comments still talk about priceId, title and icon/colour pairs, so they need a look afterwards. The shape-part fields from randomColor.first and .second now go to laserShapeBackDrawableId and laserShapeFrontDrawableId.

There are also two new entry points. The roller calls a method that runs onDrawModeChanged and replaces pictureObjects with an empty list. The gallery button acts on pictureSaveState. In state 1 it launches a save that sets the state to 2, logs through analyticsPlugin, and calls preferences.saveObreNorPictureToGallery with the current painting. It then settles on 1 if shouldTryToShowConsentForm was set, clearing that flag, and on 3 otherwise. In state 3 it goes to onUserEvent(3). In state 2 it does nothing, so a second tap during a save is ignored. The fireworks mode keeps its save logic in an extension that reads view-model fields. I keep this save inline, but I make savedStateHandle public, probably so helpers outside the class can reach it as they do in the fireworks mode. Callers of the old names, the UI adapters and the repository method, still need a check.

Tests should send BEGIN and then several MOVE events for a line tool and assert that pictureObjects has size one. For a type-5 tool they should check that a single shape object remains, with parts spaced 125 apart. clearPainting should leave an empty list. For saving, the tests should cover state 1 going to 2 and then 3, the consent-flag path ending at 1 with the flag cleared, state 3 firing user event 3, and state 2 doing nothing.